When a user saves advised time slots on the arrange detail screen, the server gets a list of time types with a trailing comma, such as "1,3," instead of "1,3". The slots should be sent as a plain comma-joined list so the server parses them correctly.

In the tv_right click handler, a non-empty mList_time is looped over and each model's getTimetype() is appended to times with a comma after it. A substring call then tries to remove the trailing comma, but its return value is thrown away. Java strings are immutable, so times stays unchanged. The call also takes the last character rather than everything before it. As a result, ProtocolBill.setAdviseTime receives "1,3,". The comment above the loop even describes that trailing-comma format.

The smallest fix is to assign the result of substring from 0 to length minus one back to times. The comment should then describe the joined form. Joining with a separator only between items would also work, but trimming keeps the existing loop intact. Removing one character is fine here because this branch only runs when mList_time is non-empty, so times always ends in a comma. A test should check that one slot gives "1" and two slots give "1,3".